Image decoding through decodeImageAsync crashes whenever the request carries transformations. A non-null entry throws ClassCastException and a null entry throws NullPointerException. Each transformation should be applied in order to the decoded bitmap, and the result should be what gets displayed, so transformed images work.

Today the loop over transformations never transforms anything. If an entry is non-null it throws ClassCastException. Otherwise it reads options.b as the size and then throws NullPointerException. So any non-empty transformation list crashes the decode, and only an empty list reaches the BitmapDrawable built from the raw bitmap. The fix is to keep a running bitmap, starting from the decoded one. Each entry is cast to coil3.transform.Transformation and called with transform(current, size.real), and the output feeds the next step. The drawable is then built from the final bitmap, so the transformations compose in list order.

I keep the cast inside the loop because the element type of transformations is unclear here. A null entry will still fail the cast, and I accept that. The empty case stays the same, producing the untransformed bitmap. I still need to check what size.real is and that the transform call can be made from this suspend context. A test should chain two transformations and assert the drawable holds the output of the second one applied after the first.